AldeTecFragment's imports point at packages that don't line up with where the logger, scheduler provider and event bus now live. Other screens are moving to one set of locations at the same time. The fragment needs to resolve these against those shared locations so the module builds and every screen uses the same logger, scheduler and bus.

The fragment imports AppLogger from app.log, SchedulerProvider from app.rx, and EventBus from app.event.args. Several sibling files import the same classes from different packages, such as d3, log, logger, util and app.util for the logger. The surrounding project is moving to logging.AppLogger, rx.SchedulerProvider and the singleton at app.event.args.EventBus.instance. Until this file follows suit, it probably breaks the build or binds to a different copy of these utilities than its neighbours.

I'll keep the edit to the import block. For the bus I'll import EventBus.instance under the alias EventBus, which is what several other Kotlin files, including MainActivity, do. That way every existing EventBus.post or subscribe call in the body still compiles unchanged and targets the shared instance. The addDisposableTo import stays where it is. I still need to check that the body's calls match the instance's API. A build that exercises this fragment's event flow should confirm the events still arrive.